Adapters still call static helpers on the ViewUtils object, such as ViewUtils.resolveColor(context, id). The utility module now offers these helpers as top-level and extension functions. QuestionAdapter should use that style so the old object can be phased out and call sites read consistently.

Right now QuestionAdapter sets each title's text color through ViewUtils.resolveColor, passing binding.root.context and the item's textColor, with R.color.duBlack as the fallback when textColor is null. Other adapters are moving to functions in app.util: loadImage on image views and a top-level bulletList. Once that move is done, this call to the ViewUtils object is a leftover. I am switching to the Context extension resolveColor and importing it directly in place of ViewUtils.

The behaviour has to stay exactly the same. The extension is called on the same context, and the same null fallback to duBlack still applies. I am not touching the click handling or the title text. I should confirm that app.util.resolveColor exists as a Context extension taking a color resource id. A simple test should check that an item with no textColor renders in duBlack and that an item with a textColor renders in that color.